The observer for successful purchases on the "more diamonds" purchase tab only accepts a mutable list. That ties it to whatever list type the purchase source happens to emit. It should accept any read-only list of purchases so it can observe the purchase-success data again without forcing conversions.

PurchaseSuccessObserver implements Observer over a nullable MutableList of nullable PlayPurchase. In onChanged it skips null or empty input and otherwise iterates the purchases. It never mutates the list, so requiring MutableList is stricter than the body needs. The type is probably out of step with the LiveData or similar source it observes, which likely exposes a plain List now. An Observer's type parameter has to be the source's type or a supertype of it, so a MutableList observer can't be attached to a List source. I'll widen both the type parameter and the onChanged parameter to List<PlayPurchase?>?. Converting at the source with toMutableList would only add copies for no gain.

The null and empty checks and the loop stay as they are. Since MutableList is a subtype of List, anything that passed MutableList values directly into onChanged still compiles. I still need to check where TabMoreDiamondsFragment registers this observer and confirm the source's declared type matches. A test should check that null and empty lists are ignored and that a non-empty read-only list is processed.